In the topic release screen, the input-filter arrays for the content and title fields are named `filters` and `filters2`. The names don't say which field each belongs to, so later edits to the length limits are easy to get wrong. Give them descriptive names without changing any behaviour.

Right now the method builds one filter array for etContent, pairing TextFilters.specialCharFilter with a 50-character LengthLimitFilter. It then reassigns lengthLimitFilter to a 20-character limit and builds a second array for etTitle. The comment above warns that the "/50" and "/20" counters must match these numbers. Generic names like `filters` and `filters2` make that pairing harder to check. I'll rename them contentFilters and titleFilters so each array's field is obvious where it is declared.

I'm leaving the reused lengthLimitFilter variable alone to keep this a pure rename. Splitting it into two separate variables would be another reasonable cleanup, but it isn't needed for clarity here. The filter contents, their order and the limits all stay exactly as they are. Both arrays are local, so nothing outside the method needs updating. There is no new behaviour for a test to pin down. At most, an existing check should confirm the content field still caps at 50 and the title at 20.